The prompt-dialog code in BaseActivity copies the model's title and messageId into throwaway locals with unclear names (title11, messageId11) before showing the dialog. It is hard to read and should refer to the values plainly, with no change to what the dialog shows.

Inside the Runnable posted through mHander, the code reads model.title and model.messageId into title11 and messageId11. It then passes them to showPromptDialog, turning null or empty values into "". The messageId is the body and the title is the heading. The numbered names say nothing, and the copies add noise. The same cleanup is happening elsewhere, for example s becoming state and mParams becoming dotParams, so this fits that effort. I plan to drop the copies and use messageId and title directly in the showPromptDialog call, keeping the TextUtils.isEmpty fallbacks and the 2, 3 arguments as they are.

This only works if messageId and title already exist in the enclosing scope, probably taken from model earlier in the method. I still need to confirm that. If they are locals, they must be final or effectively final to be used in the anonymous Runnable. They must also hold the same values as model.messageId and model.title when the Runnable runs, or the dialog's content would quietly change. A test should pin down that the dialog body is the messageId and the heading is the title. It should also check that a null or empty value for either shows "".